The three `convert`/list-conversion methods in BeanConvertUtil each build their own Orika class map from the same `param` field mapping (source field name to target field name). They do it in slightly different ways, and each needs unchecked casts of the source class. Any fix or tweak to how custom field mappings are applied has to be made three times, and the copies can drift apart.

I want the field-mapping registration to live in one place that all three conversions share. Behaviour stays the same: a null `param` still means plain default mapping with nulls not mapped.

Today each conversion builds a fresh `DefaultMapperFactory` with `mapNulls(false)` and then registers a class map. The object-to-object and object-to-class variants call `classMap` with casts like `(Class<S>)src.getClass()`. When `param` is non-null they loop over the keys, call `field(key, value)`, then `byDefault().register()`. The list variant does the same inside its loop, guarded by `param != null && registered.add(source.getClass())`, so each concrete source class is registered only once per factory. That guard matters because a list can hold subclasses of `S`. The logic is identical in all three places except for how the guard is placed.

I'll pull this into one private static helper that takes the factory, the source class, the target class and the map, typed as `Class<?>`. That lets `classMap` infer its own type parameters and the unchecked casts go away. Inside, I keep the exact semantics of the two single-object methods. It always obtains a `ClassMapBuilder`, but only adds fields and registers when `param` is non-null. So a null map still leaves the factory's default mapping to do the work.

I could instead keep the null check at each call site and have the helper assume a non-null map. But then the check is duplicated again, so I'd rather have the helper own it. In the list method the guard becomes only `registered.add(source.getClass())`. As a result, classes are now also added to the set when `param` is null, where before nothing was recorded. That only changes bookkeeping inside the loop, since the helper registers nothing in that case, and the method still registers at most once per class.

Tests should pin down three things. Renamed fields are mapped through `param` for all three methods. Null source values don't overwrite existing target values. A null `param` still copies same-named fields. For the list case, a list mixing two subclasses of `S` with a custom mapping should convert both correctly.